The approval-form field model has been unified across the approval screens. Field entities now take a label, a widget name and drawable-end/single-select flags. Their props take tips, length, a format-array flag and a list of selectables. The repository singleton and the request-data hook have a new form too. The invoice approval creation screen still builds its fields and makes its repository calls with the old names, so it no longer lines up with the shared model. It needs to follow the same conventions as the other approval screens and keep its form layout, hints, selections and submitted data unchanged.

The invoice view model builds its whole form by hand inside a zip over four requests: custom fields, system fields, vat types and matters. It then assembles a long list of ApproveExtraFieldEntity objects: section titles, the matter selector, department, income relation, invoice type and title, the no-tax-number checkbox, tax payer id, vat type, amounts and contact fields. It also fills in the remark entity. Every one of these uses the old constructor vocabulary: fieldName, fieldType, isDrawableEnd and isSingle on the entity, and name, countNum and isMultiple on Props. The repository is reached through ApproveRepository.getInstance(), and the request payload comes from an overridden getRequestData() function. The sibling view models for seal, expense and contract are moving to the shared shape, so this file is the one left speaking the old dialect.

The fix is a rename to the agreed names, without inventing anything new. fieldName becomes label, fieldType becomes widgetName, isDrawableEnd becomes drawableEnd, and isSingle becomes singleSelect. On Props, name becomes tips and countNum becomes length. I could keep local adapters or secondary constructors so the old names still work. That would leave two vocabularies in place, which is exactly the inconsistency the other screens are getting rid of, so I rename at every call site. That also covers the later reassignment of drawableEnd on the owner entity, and the two places where the department props are rebuilt. The repository calls switch to ApproveRepository.instance in both the zip setup, the invoice-title lookup that branches between getInvoiceTitleInfo and getBaseInfo, and the department and income zip. getRequestData() becomes an overridden requestData property with a getter, matching the base class's new contract as the contract view model does.

Two spots need more than a rename. Props.selectable is now typed as ArrayList<Selectable>. The matter list t4 is an ArrayList<MatterEntity> and the department list t1 is an ArrayList<DepartmentEntity>, so both need a cast, which is what the seal view model does with its matters. That cast is unchecked because of erasure. It only holds up if MatterEntity and DepartmentEntity really implement Selectable, and I still need to confirm that. Otherwise the picker will fail later, when it reads an element, and not at the point of the cast. invoiceTypeList and ArrayList(t3.entities) go in without a cast. Their element types probably already satisfy Selectable, but that needs a look too.

The second spot is isMultiple becoming isFormatArray on the department props. I'm assuming the new flag carries the same meaning: the department picker stays single-valued, and its value isn't wrapped as an array on submit. If the semantics drifted, the department value in the request could change shape, so I want to read the Props definition before trusting the mapping. The same care applies to countNum becoming length on workAddress, where the limit of 100 must still cap the input.

Nothing about behavior should move. The fieldId strings stay as they are, because the callbacks look up sibling entities in entityMap by those ids. The required and visibility observables keep their values. The order of fields in sysFields is unchanged, and so is the initial vat preselection that happens before its listener is attached. checkSystemFields still stops at the first failing field.

A test should pin down the result of the form build. Feed fake repository observables, then check that systemFieldEntityList contains the same fieldIds in the same order, with the expected labels, widget names, tips and required flags. It should also check that the matter and department selectables survive the cast and can be read as Selectable. Finally, requestData should produce the same JSON for a filled form as before, including the department value shape and the applicantId entry.